The members injector for DataFromServerPrecacheBase still writes to the old field names ending in "ApiManager". The fields on the entity are moving to shorter names without the "Manager" suffix, and once they do, the injector no longer compiles. Its field-signature annotations would also point at fields that no longer exist.

The injector should set the renamed fields and record their correct names. The dataManager field keeps its name. The public static setters are called by other code, so their names and signatures must stay the same and those callers must keep working.

Today every setter in this injector is a public static method such as injectAuthApiManager, injectExercisesApiManager, injectMuscularApiManager, and so on through injectContentApiManager. Each one carries an InjectedFieldSignature whose string names a field on air.com.musclemotion.entities.DataFromServerPrecacheBase, such as "...authApiManager". The body assigns the argument to the field of the same name on the instance, with no null check. The dataManager setter follows the same pattern, and its field is not being renamed.

The need comes from the entity side. Nine of its API fields are to be named authApi, exercisesApi, muscularApi, skeletalApi, workoutApi, newPopularApi, theoryApi, bookApi and contentApi. After that rename, every assignment like instance.authApiManager refers to a missing member, and the build stops. The annotation strings would still compile, since they are only text. But they would record fields that are gone, and anything that reads that metadata would get it wrong. So both the assignment target and the signature string have to move together for each of the nine setters.

I am deliberately keeping the method names (injectAuthApiManager and the rest) and the parameter names and types as they are. The comment above the setters says these public static setters exist so other code can inject a single field without building the injector. Renaming them to match the new field names would look tidier, but every caller would break, and the rename is meant to be local to the entity's fields. The parameter names do not affect callers at all, so changing them would add churn for nothing. It is slightly inconsistent that a method called injectAuthApiManager now fills authApi, but that is the price of not rippling the change outward. The other option, keeping the old field names on the entity, would defeat the purpose of the rename.

There are a few things to watch. The dataManager setter and its annotation must stay untouched. The "no null check" behaviour stays exactly as it is, because I am changing only names, not semantics. The other injectors in the model package, such as ForgetModel, BuyNowModel, MuscularModel and SkeletalModel, have their own fields named authApiManager or contentApiManager on different classes. Those belong to other types and must not be caught up in this rename. I need to be careful not to do a blind search-and-replace on "ApiManager" across the project.

Some other code still needs a look. Subclasses of DataFromServerPrecacheBase, and anything else that reads these fields directly, probably still use the old names and will need the same update. I also want to confirm that the injector's provider fields, constructor and injectMembers body, which I am not changing here, still line up with the setter names I am keeping.

A test should build an instance, run the injector with distinct mock managers, and assert that authApi, exercisesApi, muscularApi, skeletalApi, workoutApi, newPopularApi, theoryApi, bookApi and contentApi each hold the manager passed for them, and that dataManager is still set. A reflection check comparing each InjectedFieldSignature string against a real declared field on DataFromServerPrecacheBase would catch a stale name in the metadata, which the compiler does not catch.